TransitionScreen's names make it hard to follow. The class shows a message in a scrolling panel, yet the text is stored as `title`, the panel as `menu`, and the method that sets the panel running is called `closeMenu`, which suggests the opposite of what it does. Callers such as BrowserCanvas call `closeMenu()` right after showing the screen, which reads like a bug. The progress-bar parameter and field called "width" hold the visible part of the range in the range's units, not pixels. Please rename these so the names match what the code does, with no change in behaviour.

Right now TransitionScreen stores the string it is given in a field called `title`. It builds a ScrollingTextPanel, keeps it in a field called `menu`, and passes the string to it through `setText`, with a comment "set title". The public `closeMenu()` does nothing but call `this.menu.start()`. BrowserCanvas builds the screen from a message, paints it, makes it the current screen and then calls `window.closeMenu()`. So the method's name says the exact opposite of what the call does: it starts the panel. Anyone reading the caller would reasonably think the screen is shut straight after it opens.

The cause is only naming; the logic is fine. The class comment already says the screen shows a title in a scrolling panel. The panel is a text panel, not a menu, and the string is shown as body text. I want the field to be `message`, matching the constructor argument BrowserCanvas already builds from `message.toString()`. The panel field becomes `panel`, the private builder becomes `createPanel`, and `closeMenu` becomes `start`, mirroring the `panel.start()` it wraps. In `refresh()`, the panel is stopped, its scroll percent is saved, it is rebuilt and the scroll is restored, then the restart call goes through `start()`. `onPanelEvent` compares the sender against `this.panel` and sets `message` to null on exit.

I looked at keeping `closeMenu` as a deprecated alias, but it has one public caller in BrowserCanvas. An alias would keep the misleading name alive. Changing that call site to `window.start()` is simpler. Other callers of `closeMenu` may exist in the project, so I still need to search for any and update them too. The key-handler and pointer forwards only change the field they delegate to.

The progress bar has the same kind of problem. `initProgressBar` takes a parameter called `width`, and it is stored in `barWidth` with a doc comment "the width of the rectangle to be filled, in pixels". But its only use shown is `barSteps = barWidth * barHeight / (barRange + barOffset)`. There it is multiplied by the height and divided by the full range. That makes it a count in range units, not a pixel width. I'll rename it `barVisible`, with a doc comment saying it is the visible part of the range in the range's units. The arithmetic and the order of the parameters stay the same, so existing callers that pass it by position are unaffected. The later code that handles `barSteps == 0` is unchanged.

Edge cases are few, because behaviour must not move. The panel is still built with empty strings, all options false, the same bounds, and the message set through `setText`. The snapshot paint and `runTransition(1, …)` still run only when `GameUi.config[8]` is non-zero. I need to take care that no stray `menu` or `title` reference survives, including in `onPanelEvent`'s clean-up. I also need to make sure `start` doesn't clash with any inherited or interface method name. TransitionScreen implements KeyHandler and PanelListener, so I should check that neither declares a `start` with a different meaning.

For tests, a screen built with a message should hand exactly that string to the panel. Calling `start()` should start the panel, as `closeMenu()` did before. After `refresh()` the panel should be a new instance with the same scroll percent, and already started. A back event should still call `goBack(closeOnExit, true)` and null out the message. For the progress bar, `initProgressBar` with fixed arguments should give the same `barSteps` as before the rename.